SemanticsNodeWalker, the semantics walker that reports clickable nodes, depends directly on the Kotlin standard library's function interfaces for a node's click action and for its value block. The rest of the app is moving to its own function types. The walker should use the project's own function types. It should still report the same nodes it reports today.

Today, collectNodes in SemanticsNodeWalker skips nodes whose bounds are empty. For the others it reads the click action from the config through StringResources.getOrNull and casts it to Function1. It then takes the ActionEntry stored under SemanticsKeys.secondKey, casts its block to Function0, invokes it, and reports the node only if the resulting Number's float value is above zero. The only thing tying this file to kotlin.jvm.functions is those two casts. Elsewhere the codebase is also dropping those interfaces in favour of the app's own types.

I swap the imports for ActionFunction and ActionCallback from the functions package and cast to those instead. The three-part condition and the depth bookkeeping stay exactly as they are. The risk is at runtime: if whatever stores the action or the block still builds plain Kotlin lambdas, the cast throws ClassCastException rather than just skipping the node. I still need to check that the code which fills config.props under these keys produces the new types. A test should build a node with a positive block, one with zero, and one missing the click action, and check that only the first is passed to the consumer at depth + 1.